The class that builds the processCode SQL filter fragments assembles every clause through StationCodes.concat. That helper is a station-code utility and has nothing to do with string building. It also makes this class import and depend on a codes package it otherwise has no use for. I want these fragments built with plain Java string handling so the class reads clearly and no longer needs that import. The generated filter text must stay exactly the same, since the strings feed straight into database queries. This is part of a wider cleanup of the same pattern elsewhere in the codebase.

Right now the static initializer of ProcessCodeFilters builds every fragment with StationCodes.concat. It takes either three pieces ("processCode in(", a joined list, ")") or an inline joinToString call between the same prefix and suffix. TRANSIT_FILTER and PAYMENT_FILTER are built this way. So are the misc, 65607, traffic and 196640 pieces that go into ALL_PROCESS_FILTER, and the four service filters built from EdyCardReader and FelicaCardReader codes. The only reason for the codes.StationCodes import is this concatenation. Using a station-code class as a general string joiner hides what the code does and ties the backup package to an unrelated module.

The fix is to replace the helper with standard Java. Where the joined list is already a local variable (the transit, payment and misc codes), a plain + concatenation is the most readable option. Where the middle piece is a multi-line IterableUtils.joinToString call, I would use String.join with an empty delimiter. That keeps the existing three-argument layout, so each call site changes very little and the nested call is not squeezed into one long expression. A StringBuilder would also work, but it adds noise for a one-shot join. The companion cleanups in other classes, such as UnknownFieldException, Barrier and LinkedRow, drop their helper concat calls the same way, so this matches the surrounding direction.

The main thing to preserve is byte-for-byte identical output. This should hold as long as StationCodes.concat is a straight concatenation of its arguments with no separator. I should check its body before relying on that: if it inserted spaces or handled nulls specially, the SQL would change. The joinToString arguments stay exactly as they are, so separators and the limit argument of 63 are untouched. String.join("", ...) writes "null" for a null element, just as + would. joinToString should never return null here, but that is worth keeping in mind.

After the change the codes.StationCodes import in this file is unused and should go. StationCodes itself stays, since other code likely still uses it for its real purpose; I should not delete it without checking. ALL_PROCESS_FILTER already uses + and needs no edit.

A test should compare each public constant against a literal string. For example, TRANSIT_FILTER should equal "processCode in(" followed by the codes joined the way joinToString joins them, then ")". PAYMENT_FILTER and ALL_PROCESS_FILTER need the same check. That comparison pins the exact SQL text so any accidental spacing change is caught.